If the main screen is reopened while a ride is being recorded (for example after the activity is recreated), the ride's running totals get reset. A screen opened mid-recording should leave the current ride alone so its distance and other totals carry on.

In onCreate the activity builds an Intent for TrackerService with "Init" set, which makes the service call restoreState. Whenever fine location permission is granted, it also adds "GPS". The GPS extra is what restarts the ride's totals. So any new instance of this activity, such as one after a rotation or after returning to the app, wipes a ride in progress. The Init call itself is fine to repeat; only GPS causes the damage.

I keep Init unconditional and add GPS only when TrackerService.getInstance() is null or isTracking() returns false. A null instance means no service is running yet, so starting GPS is still right on a cold launch. The permission-denied branch stays as it is. A test should cover three cases: a cold start with permission granted sends GPS, opening the screen during a recording sends Init without GPS, and opening it with the service alive but not tracking still sends GPS.